The chat view fragment layout now has two more views with ids: an extra-action view and a more-action view. The binding class for it does not know about them. It maps only the root plus fifteen id'd views, so code that uses the binding cannot reach the new views through it. The binding should map both views and expose them like the other views. It also needs a variable setter that rejects every variable, because this layout declares none.

Today ZhiboChatviewFragmentBindingImpl registers ids at slots 1 through 15 in sViewsWithIds. It calls mapBindings with 16, which is the root plus fifteen views, and the private constructor passes each mapped view to the parent in the parent's parameter order. To cover extraActionView and moreActionView, I give them slots 16 and 17 and raise the mapBindings count to 18. If I added the ids without raising the count, the bindings array would be too small, and indexes 16 and 17 would be out of bounds. Both go to the parent constructor as plain View, appended after the existing LinearLayout arguments. That only works if ZhiboChatviewFragmentBinding's constructor takes two more View parameters in that order, so the parent needs matching fields and parameters, and I still need to check that.

The class also needs a setVariable override that returns false. This layout has no variables, unlike VideoCallActivityBindingImpl, which dispatches on variable ids. Returning false is the honest answer. VideoCallActivityBindingImpl includes this layout at index 10 and casts that slot to this binding, so it keeps working. A test should inflate the layout and check that both new view fields are non-null and are the views with those ids. It should also check that the existing views still land in their fields and that setVariable returns false for any id.